The quick-release "find worker" view model no longer builds. The response and entity classes it reads from have changed, along with related files. Status and flag checks such as "is ok", "is first", "is first on day", "is last free on day" and "shield discrimination word" are now methods rather than properties. The JSON parse call for the auth-code entity no longer infers its type. The user bean's name and uid may now be null. The view model should compile against these models again, with exactly the same release, auth-code and auto-login behaviour as before.

Right now the view model reads response state as if it were a property: `result.isOk`, `result.data.isFirst`, `result.data.isFirstOnDay`, `result.data.isLastFreeOnDay` and `result.data.isShieldDiscriminationWord`. It does this for the area setup, the two issue calls, the two auth-code requests and the code release. The models behind `ApiResponse`, `IssueData` and the code-release data now expose several of these as functions, so those property reads fail to resolve. The fix at each call site is to call the function. No logic changes: the if / else-if chain that sets at most one of `isFirst2`, `isFirstOnDay2` and `isLastFreeOnDay2` stays in the same order, and the comment describing that precedence still holds.

I won't blanket-replace every access, because the code-release data does not match the issue data. In both code-release branches, `isFirst` and `isFirstOnDay` still read as properties there, while `isLastFreeOnDay` becomes a call. That type probably declares the first two as fields and only the last as a method. I'll match each member to what its declaring class actually provides. A mechanical rewrite would break the ones that are still properties. I also need to confirm that `isShieldDiscriminationWord()` on `IssueData` returns the same boolean the old property did.

For the auth-code requests, `JsonParser2.parse(response, AuthCodeREntity::class.java)` no longer infers its result type. I'll give the type argument explicitly as `parse<AuthCodeREntity>`, which is the form the other parse calls in this file already use. A cast would also work, but the explicit type keeps the style consistent and keeps the null check on `result` meaningful. `result.isOk` becomes `result.isOk()` in both the plain request and the guidance variant. The comment saying only the first variant writes the user flag stays true, and neither variant gains or loses behaviour.

The auto-login after a code release is the one spot that needs more than a syntax fix. `loginService.login` wants non-null strings, but `userBean.username` and `userBean.uid` now appear to be nullable. I'll pass them with `orEmpty()`, which matches the empty string already passed as the second argument and avoids a forced unwrap that could crash. For the phone number, I'll use the `phone` value in scope instead of `userBean.phoneNumber`. It is probably the number the user just verified the code with. I still need to check where `phone` comes from, and whether `phoneNumber` on the bean became nullable or was dropped. If a null username or uid is not acceptable to `MacLoginService`, that needs a separate look. `orEmpty()` keeps today's effective behaviour without adding a new failure path.

Nothing else in this file should change. The posting order matters and must stay as is: `issueData.value` is set before the follow-up work, and `codeReleaseResult` is posted after `login` is requested, so observers see the replaced user. Other callers of these models, in fragments or activities, probably have the same property-versus-function mismatch and need the same treatment. I'll search for the old property names across the project.

A test should pin down the flag precedence. With responses where several of first, first-on-day and last-free-on-day are true, only the highest-priority flag should be raised, for the issue path and for the code-release path alike. It should check that the shield flag is copied over, that `authCodeSent` becomes true on an ok auth-code response and an error message is posted otherwise, and that the code-release login receives the verified phone number and empty strings when username or uid are null.